WatchListAdapter still calls two lookups that other files no longer use: `notifyStore.query` for a commodity's notify condition, and `CommodityData.MarketRegistry.findBySymbol`. It should use the same condition-store and securities-store lookups as the rest of the watch-list code, so it stays consistent and keeps compiling.

In the row-building code, the adapter reads the saved `_action` for a symbol from the "WatchListNotifyCondition" table via `notifyStore.query`. Only the first row counts, and `action` stays 0 when there is none. It then resolves the symbol to a `CommodityData` through `MarketRegistry.findBySymbol` to decide whether the item is an index. Other callers, such as AlertUpdateTask, the condition store and KpiActivity, now use `queryByCommodity` and `securitiesStore.get`. This adapter is left on names that probably no longer exist or no longer match.

I'll switch the two calls to `queryByCommodity` and `CommodityData.securitiesStore.get`. The `moveToFirst`/`getInt` read and the `commodityData != null` check before `getType()` stay as they are. That null check still matters, because an unknown id may give null. I still need to check whether `get` matches by symbol the way `findBySymbol` did. A test should pin two things: a symbol with no condition row keeps action 0, and index products are still recognised.